This listener class is hard to read. In the product-query branches, the built query parameters sit in locals named like builders (productListBuilder2 and so on), so it looks as if a builder, not finished parameters, goes to queryProductDetailsAsync. Every reward-earned branch copies rewardItem into a throwaway numbered alias before using it. The one-way binder call passes a bare 1 as its flag, with a comment to explain it. I want these spots to say what they mean, with behaviour unchanged: the same queries, the same hint increments and the same one-way transact.

Each product-query branch in the first switch (kinds handled in cases 10, 12, 14, the unlabelled one before them, and the remove-ads one) builds a Product, wraps it in a list on a QueryProductDetailsParams.Builder, and calls build(). The result goes into locals named productListBuilder2, productListBuilder4, up to productListBuilder10. Those hold finished QueryProductDetailsParams, not builders. The name clashes with the real builders productListBuilder, productListBuilder3 and the rest in the same branches. Anyone following the flow into queryProductDetailsAsync has to read the type twice to see what is passed.

I'll rename them queryParams, queryParams2, and so on through queryParams5. Each rename covers two places in its branch: the build() assignment and the queryProductDetailsAsync argument. A tempting alternative is one helper that builds the params for a product id, since the five branches are near copies. But that reshapes the switch and touches the chained BillingListener targets (kinds 7, 9, 11, 13, 28), and the comments about how replies walk back through this.target depend on that layout. A rename keeps the work to readability and leaves control flow as it is.

In the reward callback, every case from 3 through 26 plus the default assigns rewardItem to a local (reward, reward2 up to reward14) and then calls getAmount() and getType() on it. The alias adds nothing because rewardItem is already a plain parameter. I'll call both methods on rewardItem directly. I'll keep the calls even though their results are discarded, so the calls on the reward item stay exactly as they are today. The Log.d line, the cast of this.target, and the hints += 10, hintsLeft += 10 or hintCount += 10 that follow stay untouched.

The binder call passes 1 as the last argument of transact, and a comment explains that it means IBinder.FLAG_ONEWAY. Using the constant makes the comment mostly redundant, so I'll shorten it to the reason no reply parcel is passed. That needs an android.os.IBinder import next to the existing Parcel and Parcelable imports. The first argument, the transaction code 1, is a separate value and stays a literal; only the flags argument changes. The constant's value is 1, so the call behaves as before. The finally block that recycles the parcel is unaffected.

Because nothing else in the project changes with this, I should check that none of the renamed identifiers are used outside their branch. They are locals declared inside the switch, so that should hold. I also need to make sure the new import doesn't clash with another IBinder-named type in this file; if one exists I'd qualify the constant instead. The numbered names are a little clumsy. I accept that because the cases share one switch scope, and reusing a single name across cases would not compile without braces.

Tests should pin down that behaviour is unchanged. For each query kind, the params passed to queryProductDetailsAsync should carry one in-app product, and the callback should be a BillingListener of the expected kind wrapping this one. For each reward kind, earning a reward should still raise the target activity's hint counter by 10. The parcel path should still call transact with code 1, a null reply and the one-way flag, and should still recycle the parcel when transact throws.